The zoom gesture code and the image view it drives are hard to follow because the view's methods have names like a, b, c, d, m and n. Even the comment on the double-tap zoom logic has to say "depends on m(), n(), c() and d()", which tells a reader nothing. Please give these view methods, and the calls made on them from the zoom, fling, move and touch handling, names that say what they do. Behaviour must stay exactly the same; the point is that the next person to fix a zoom bug can read the branches without tracing every call.

The zoom listener picks a target scale and a pivot from the image's current state. It branches first on m(), which returns whether the intrinsic width is at least the intrinsic height, then on n() == 1, which reads the device orientation from the resources' configuration. Then it compares d() (the intrinsic height times the current scale, rounded) with zoomLimit, or c() (the scaled width) with pivotLevel. Less-than comparisons yield fillScale or fitScale divided by the current scale, while exact matches give four times the scale. It finishes by setting that value on zoomAnimation and passing it to a(...), which starts it on the view's animator. None of this is visible from the call sites, so the comment above the branches has to list the letters.

Nothing is broken in the behaviour; the problem is readability, and the view itself makes it worse. a is overloaded three ways, as a(FrameCallback), a(float) and a(float, float), and a fourth no-argument a() waits for the next draw. c and d return scaled sizes while e and f return raw intrinsic sizes, and these differ in a way that matters inside these branches. I name each method for its role: runAnimation, pauseAnimation, setScale, setPosition, getScaledWidth and getScaledHeight next to getImageWidth and getImageHeight, isLandscapeImage, getDeviceOrientation, getGestureCallback and waitForDraw. Just adding to the comment would leave every other caller as cryptic as before, and the overloads of a would still be easy to confuse.

In this listener, the landscape test becomes isLandscapeImage(), the orientation check becomes getDeviceOrientation() == 1, the size reads become getScaledHeight() and getScaledWidth(), and the animation start becomes runAnimation. I also rewrite the comment to name the real methods. The comparisons, the pivot choices between e.getX(), e.getY(), getCenterX() and getCenterY(), and the arithmetic all stay as they are. A square image still counts as landscape because the test is >=, and a missing drawable still gives sizes of 0. The rename does not touch either case.

The same renames have to reach every caller. GestureTouchHandler reads the image sizes, pauses the animation on ACTION_DOWN, runs the fling, sets scale and position, and fetches the gesture callback. ViewMoveAnimationListener positions the view. While I am in those files I also rename the single-letter setters on the fling and move animations, the velocity getters on the fling listener, and the distance and midpoint helpers in MathUtils. Whoever calls the no-argument a() to wait for a draw probably needs the new name too and still needs a look. Java resolves overloads by argument type, so the overloaded a calls need particular care: each one has to be mapped by its arguments, not by find-and-replace.

Since behaviour must not change, a test should cover the branch outcomes, not the names. For a landscape image in orientation 1 with scaled height below zoomLimit, a double tap should set the zoom scale to fillScale / scale with pivot (tap x, centre y). For a portrait image in the other orientation with scaled width below pivotLevel, it should be fitScale / scale with pivot (centre x, tap y). For an exact match on zoomLimit or pivotLevel, it should be four times the scale. A successful compile is the main check that no caller still uses an old name.